The profile storage dependency is still typed as `UserStorage2` throughout the registration, deletion and signing code. The name is unclear: it says nothing about what the storage holds, and the "2" suffix hints at a second version that nobody can explain. The wanted outcome is a descriptive name for this storage type, used consistently in every service, factory and module that depends on it. Injection and behaviour should stay exactly as they are.

Right now `ProfileRegistrationServiceFactory` holds a `Provider<UserStorage2>`, takes one in its private constructor and in `create`, and calls `get()` on it along with the other providers before constructing `ProfileRegistrationService`. The same type flows through `ProfileDeletionService`, its factory, `SecureDataManager` and its factory, `SignatureVerifier`, and `SecurityModule.provideVerifier`. The problem is the name, not the logic. I'm renaming the type to `UserProfileDataStorage`, which says what it stores. I'm not adding a wrapper or an interface beside the old class, because that would leave two names for one thing.

In this factory the change touches only type parameters and the local variable's type. The field name `userStorage`, the parameter order, the order of `get()` calls and the constructor call stay the same, so construction still stops at the first failing provider before any service exists. The catch is that every reference has to move together. Java won't accept a `Provider<UserStorage2>` where a `Provider<UserProfileDataStorage>` is expected, so `ProfileRegistrationService` itself and any component wiring, imports or tests that name the old type still need a look. A compile of the whole module is the real check. Beyond that, a test should build the registration service from mock providers and confirm that the storage instance reaches the service unchanged.